On the service evaluation screen, switching filter tabs or pulling to refresh while an earlier list request is still in flight can show the wrong rows. A late response from the previous filter or page can land after the refresh and get mixed into, or replace, the new list. Only responses that belong to the latest refresh should ever update the list and its loading state.

Right now the refresh path sets m_index back to 0, sets m_isRefresh to true, and calls FetchFwtEvaluationCount and FetchFwtEvaluation. The list callback clears the old rows when the first response after a refresh arrives, and after that it appends. Nothing ties a response to the request that produced it. Say a load-more for the old m_merit is still pending when the user picks another tab. If the old response comes back first, it clears the rows, resets m_isRefresh, and puts old-filter data on screen. The real response for the new filter then only appends. The failure path has the same gap: a stale failure calls onRefreshComplete and updateSuccessView for a request that no longer matters.

I'll keep a generation counter in the activity and bump it in the refresh method. Each FetchFwtEvaluation call captures the current value in a final local, and both onSuccess and onFailure return early when that value no longer matches. Cancelling the Retrofit call would need a hook into UtilModel.FetchList, which I'd rather not touch, so the counter check is the simpler route. Load-more requests leave the counter alone, so they still append normally within one generation. The count request probably has the same race and still needs a look. A test should start a fetch, trigger a refresh, deliver the old response afterwards, and check that the list and the refresh state are untouched.